The feedback screen still builds its submission from a plain data entity, while other requests go through request objects that know their own endpoint and parameters. Feedback should be sent the same way, so it reaches the feedback endpoint with the contact details the user filled in.

Today QuestionActivity validates the form. It then fills a QuestionEntity with a fromurl tag (the app label plus AbAppUtil.getVersionName), the QQ value and the other fields, and passes that to the HTTP layer. An entity like that carries data but no method path or request parameters. So how it becomes a request has to be decided somewhere else, probably in HttpManager or a special case. I want the feedback submission to be a BaseConnectApi subclass that sets its own method, "AppYuFaKu/feedback", and builds its own RequestParams.

In the activity the change is small. I swap the import and the constructed type. The setter calls keep their names, so setFromurl, setQq and the rest still apply. QuestionApi always sends fromurl and memo, and adds qq, wechat, email and tel only when they are non-null. A test should check that contact fields left unset are absent from the body. I still need to confirm that empty strings from the form are not sent as empty parameters, and that the HttpManager listener in this activity handles the raw reply.